Many small listeners and callbacks reach into their fragment's binding through explicit downcasts, sometimes with an extra cast to View. This is noisy, and it fails at runtime with ClassCastException when the binding type does not match. We want typed binding access with no casts.

In EvmNftSendViewHider, hideLoading takes fragment.getBinding(), casts it to NftSendBinding2, then casts tvClickToAdd to View before calling setVisibility(4), which is INVISIBLE. Both casts exist only because getBinding() is probably declared with a general return type. The same pattern repeats across the Sol, Evm, browser, QR and add-wallet helpers. Doc comments even warn that the cast throws if the binding is the wrong class. Wrapping each access in a checked helper would keep the noise. Letting the fragment's getBinding() return its concrete binding type moves the check to compile time and removes the casts everywhere.

In this file I drop the casts and then the now-unused android.view.View import. Behaviour stays INVISIBLE. The fragment declarations need a look to confirm that getBinding() for EvmWalletNftDetailSendFragment returns a type that exposes tvClickToAdd. The stale "cast throws" comments elsewhere go too. A test should check that hideLoading leaves tvClickToAdd INVISIBLE.